The weather settings content provider ignores results that callers need. A delete always reports 0 rows, whatever it removed. An insert returns null instead of the URI of the new row, so a caller cannot find the row it just added. A query ignores the sort order it is passed and returns rows unordered. Callers and tests need the provider to follow the usual ContentProvider contract: the real deleted count, a row URI from insert, and results sorted as requested.

The provider already calls the right SQLiteDatabase methods but throws their results away. In delete, db.delete returns the number of affected rows, and the method returns 0 anyway. In insert, db.insert returns the new row id, and the method returns null. In query, the sortOrder argument never reaches SQLiteQueryBuilder.query, which receives null in the orderBy slot. Each fix is to pass through what is already computed. For insert, that means appending the row id to the incoming uri with ContentUris.withAppendedId, which needs a new import.

I am leaving the uri argument unused for table selection, so there is no UriMatcher and no per-row URI parsing. The comment in query should say only that uri is ignored, since sortOrder will now be honoured. One edge case: db.insert returns -1 on failure, and the result would then be a URI ending in -1 rather than null. Callers that check for null will not catch that, which is worth a later look. The try/catch in query still swallows exceptions and returns null. I am not changing that here.

The test should pin down all three behaviours. It should query the Weather rows with "name DESC" and check the first and last names. It should insert a row and look it up by ContentUris.parseId of the returned URI. It should add a second row with the same name, then assert that delete reports 2.